The bookmark and history list code is confusing to read and maintain. The interface callback for a tapped bookmark is declared with a parameter called "position", yet it actually receives a bookmark id, and a comment has to warn about that. The list-refresh method on the adapters has an unclear name. The view holder's constructor calls its binding "itemView", which reads like a View. Callers pass raw result codes. I want names that say what the values really are, so nobody misreads an id as a list position. Runtime behaviour should stay the same.

In the bookmark adapter, `BookmarkInterface.clickItem(int position)` carries a Javadoc saying it receives a bookmark id despite the parameter name. `BookmarkActivity` implements it the same way and puts that value into "BookMarkClick". Its comment then tells the caller to read it as the position in the shown list, which contradicts the interface's own note. The root problem is naming. I'll rename the parameter to `id` in the interface and in both activities' implementations, and drop the apologetic Javadoc, since the name now says it. The activity comment should describe "BookMarkClick" as the bookmark's id. The sibling callback just below, which does take an adapter position, keeps its name and comment. I'm not changing the value passed, only what it's called. Whoever reads "BookMarkClick" and "HistoryClick" on the other end probably deserves a quick look to confirm it treats the value as an id.

`notifyAda` is an opaque name for something that swaps the list reference and calls `notifyDataSetChanged`. I'll call it `updateList` across the bookmark, history and web adapters. Every call site has to follow: the search toggle, the observer callback and `filter` in the activities. Any other callers elsewhere in the project need a search too, or the build breaks. Renaming the activity method `getAllHistoryData` to `getAllBookmarkData` fixes a copy-paste name. In the view holder, the binding parameter `itemView` shadows the meaning of RecyclerView's `itemView` field, so `bindView` is clearer. The sizing calls are the same.

While I'm there, I'll replace the literal result codes -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`. I'll collapse the "/&size=" + 50 concatenation into one literal, which gives the same string, and fix the raw `ArrayList` generic. Because nothing behavioural changes, the useful test is that tapping a bookmark or history row still returns RESULT_OK with the same extra value, back returns RESULT_CANCELED, and search filtering and clearing still refresh the list.